Activities each build their lazy view model through a different local delegate type (HomeActivity uses `ViewModelDelegate`, IntroActivity uses an unclearly named `t_2`), and the lifecycle library already provides one. Screens should all use the library's lazy view model holder, so behaviour is consistent and the duplicate helpers can go.

Right now HomeActivity declares its `viewModel` field as a `lazy.ViewModelDelegate`. It builds that in the constructor from the Kotlin class reference for `HomeActivityViewModel` plus three `OwnerLambda` instances: the store producer, the factory producer and the extras producer. As the comment says, nothing is created until the first `getValue`. IntroActivity does the same thing with a type whose name, `t_2`, doesn't say what it is. `androidx.lifecycle.ViewModelLazy` takes the same four arguments in the same order (class, store, factory, extras), so I can swap the field type and the constructor call directly. The lambdas and the lazy timing don't change, and I don't need to write an adapter.

Since the field is public, I still need to check every place that reads `viewModel` and expects the old type. Those call sites should only call `getValue`, and that call works the same on `ViewModelLazy`. Once nothing references the local delegate classes, they can probably be deleted. A test should confirm that the view model isn't created before first access and that repeated `getValue` calls return the same instance scoped to the activity.